When a local (in-process) call fails, LocalClientConnector builds its own error JSON. The remote RMI path produces its error responses through its servlet, so the two can differ in field layout and detail, and any later change to error formatting has to be made twice. Local and remote callers should get error responses in the same format, produced in one place, so clients can parse failures from either path the same way.

Today, `invoke` catches any exception from looking up or executing the `ClientService`. It wraps non-`QuararixException`s as `UNKOWN_ERROR` and then hand-builds a `JSONObject` with `succeed`, `errorCode`, `errorCodeClass`, `message` and `detail`. That duplicates work the servlet side of the RMI module presumably does for remote calls. The servlet's `getExceptionString(engineName, methodName, ex)` already takes the engine and method names as well as the exception, so it likely also handles logging and context that this copy skips. Delegating to it keeps one formatting path. `RMIModule.createRMIServlet()` currently throws `UnsupportedOperationException`, so it has to return a real `RMIServlet` for this to work. I'll fetch the `IRMIModule` once before the `try`, so the catch block can reach it without calling `Framework.getInstance()` again. The local `JSONObject` import then goes away. A side effect is that a failure inside `getRMIModule()` itself now escapes `invoke` instead of being turned into error JSON, which I think is acceptable.

Creating a servlet for each failure is a bit wasteful. I should check that `RMIServlet` has a cheap constructor and no lifecycle it depends on, such as `init`, before `getExceptionString` works. A test should run a missing engine name through `invoke` and compare the resulting error string with what the servlet produces for the same exception. It should also check that a non-Quararix exception still comes back as a failure response rather than being thrown.